When the user picks a time font on the time/color/font config screen, the choice is written into font preferences under "selected_font_time" rather than being reported as an analytics event. The field is even called an analytics service. The pick should be logged through color-picker analytics so the data ends up where analytics readers expect it.

Right now the font-selection branch of TimeColorFontHandler applies fontConfiguration to the depot repository's selection. It then takes configTimeColorFontAnalyticsService from the view model, which is typed as FontPrefs, and calls store.save(fontConfiguration, "selected_font_time"). Last, it tracks "time_font" with the fragment's analytics tracker. The field name says analytics, but its type is a preferences store, so what should be an analytics event becomes a saved preference. I'm retyping the field on ConfigTimeColorFontViewModel, in both the field and the constructor parameter, to ColorPickerAnalyticsHolder. The handler will call analytics.logFont with the same configuration and key.

I'm keeping the order the same: apply to selection, log, then track. The comment says a throw skips all three, and I'm keeping it that way. Whatever constructs the view model, probably a DI module or factory, has to supply the new holder, and I still need to check that. Anything that used to read "selected_font_time" from FontPrefs needs a look too. A test should check that logFont is called once with the chosen configuration and "selected_font_time", and that track("time_font") still runs after it.